The Unity banner adapter no longer builds against the shared ad base classes and the AdRequest type. Those now expose request fields as properties, frequency and show checks as methods, and the partner name as an overridden method. The Unity banner still uses the old accessor style and still reads a partner id for network init. The adapter should compile again and keep its behaviour unchanged. The network should be initialised with the app key the ad was built with. Until this is fixed, Unity banner ads cannot be shipped with the rest of the module.

Right now UnityBannerAd reaches into AdRequest through getter calls: getView, getAdShowedListener, getContext and getAdLoaderListener. It reads isFrequencyAllowed as if it were a property. It passes partnerId to AdSdkInitializer.initNetwork, and it overrides partnerName as a nullable val with a getter. The other Unity adapters and MaxRewardAd are being moved to the same shape at the same time. So the base types have probably changed: the request now exposes view, context, adLoaderListener and adShowedListener as properties, isFrequencyAllowed() is a function on the frequency base, and partner naming is declared as getPartnerName() returning a non-null String. The banner has to follow that contract, or it stops compiling.

The fix is a matching of call sites, with no change to logic. In show, the parent comes from request.view and the listener from request.adShowedListener. The guard becomes loaded && bannerView != null && isFrequencyAllowed(), and the error choice between SHOW_ERROR and REJECT_BY_FREQUENCY keeps the same test. In load, the early rejection keeps calling handleRejected with true, and the cached-banner, Activity and non-Activity branches stay as they are. For network init I use appKeyId, the value the constructor already passes up, in place of partnerId. The sibling adapters make the same switch, so init stays consistent across Unity formats. I keep getColorCTA(), getStyle() and getTag() as method calls for now. Whether those became properties too still needs a check against AdRequest.

I could keep a property-style partnerName override. But the base now declares a function, and a val would not override it. The body stays AdHelper.md5("UnityBanner") and now returns String, not String?. Callers that null-checked the old value are unaffected, since md5 of a constant should never be null.

Edge cases stay the same. A missing parent still yields NO_VIEW_TO_ATTACH. A non-Activity context still calls onLoaded directly, and scheduling still runs whenever a parent exists. A test should pin a few things. Show with the frequency cap exceeded reports REJECT_BY_FREQUENCY. Show with the ad not loaded but frequency allowed reports SHOW_ERROR. A load with an Activity triggers initNetwork for AdNetwork.UNITY with the ad's appKeyId. The partner name equals the md5 of "UnityBanner". Any other subclasses of BaseBannerAd or FrequencyAd in the project probably need the same treatment, and I should check them.